The fund transfer by mobile number flow still asks CustomerTxnStatusProvider whether the intra and inter fund transfer menus are active, and where to get their inactive-menu messages. The rest of the app (home screen, transaction history, QR capture) is moving that menu-status lookup to PaymentMenuHelper. This screen should read menu status and messages from the same place, so that all screens agree on whether fund transfer is enabled and show the same inactive message.

After the bank details come back, this action decides the path by bank code. For "1901" it checks whether INTRA_FUND_TRANSFER is active. If it is not, it shows a generic message dialog with that menu's inactive message and MessageDialogCallback(10), then returns before reaching fillBankDetails. For any other code it checks INTER_FUND_TRANSFER. If that menu is inactive it shows the dialog with callback 11; otherwise it calls fragment.fillBankDetails. Both the status check and the message currently come from CustomerTxnStatusProvider.

The other screens now call PaymentMenuHelper.menuCodeActiveStatus and getMerchantNameByProductMenuCode, and the home fragment reads customerTxnStatus and appVersion from it too. If this screen kept reading the old provider, fund transfer could be gated on different data from the rest of the app. The old provider may also be going away, since the home fragment drops its import. So I move these four calls to PaymentMenuHelper with the same FeatureType keys and arguments. I am not adding a wrapper or re-export on the old provider, because the other call sites already use the helper directly.

I am not changing the branching: the 1901 early return, the callback ids 10 and 11, and the dialog arguments stay as they are. I still need to check this file's import block for a CustomerTxnStatusProvider import, swap it for PaymentMenuHelper, and make sure nothing else here uses the old name. A test should stub PaymentMenuHelper's menu status. It should then confirm three outcomes: an inactive intra menu with bank code 1901 shows the helper's message and does not fill details; an inactive inter menu with any other code shows its message with callback 11; and an active inter menu calls fillBankDetails.